The locale helper no longer builds. The shared locale utility now exposes the stored language under a different accessor name. The app-setting model is also read through properties rather than getter methods. The helper's locale checks, context creation and country-code handling therefore fail against these APIs. The helper needs to compile against them again and behave exactly as before: the same Taiwan, English and foreign-IP answers, the same update detection and the same demo animation choice. Language-dependent screens and the TMPlus culture setup rely on these answers staying stable.

This helper reads the saved language string in many places. It uses it when deciding whether a language change needs applying (needUpdateLanguage), when building an attached base context, in the Taiwan and English checks, and when choosing a demo Lottie. Separately, isForeignIp and setCountryCode pull the location setting from ServiceInject.getConfigService().getAppSetting() and read its country. Every one of these reads goes through method-style accessors that the surrounding code no longer offers. The stored-locale accessor has a new name. The setting object's location and country are probably now plain properties, matching how other call sites across the project are moving from getX() calls to property access.

The fix is mechanical. I point each stored-locale read at getStoredLocaleName with the same argument each call site already passes: context, BaseApp.getContext() or AppContext.getInstance(). I also switch getLocationSetting()/getCountry() to locationSetting/country. I could add a local alias or wrapper with the old name instead, but that keeps two names for one thing and hides the rename from later readers. Updating the call sites directly is cleaner. I am not touching the logic itself, because this step is only about the helper compiling against the current APIs.

The edge cases that must survive are mostly about strings. needUpdateLanguage compares with plain inequality, so "zh_TW" against a stored "zh_tw" still counts as a change. isTWLocale and isEnLocale are case-sensitive substring checks. showDemoLottie depends on branch order, for example "ko_kr" matching through "kr". In isForeignIp, a missing app setting, location setting or country gives null. Null is not equal to the Taiwan constant, so it still reads as foreign, and the trim still makes " TW " count as Taiwan. setCountryCode still hands null through to LocaleUtils.saveCountryCode when anything is missing. The redundant `?: null` is harmless and I leave it. showDemoLottie keeps its `!!` on the stored name. Whether the renamed accessor can return null at all still needs a look, since the `!!` only makes sense if it can.

Beyond this file, every other caller of the old accessor name has to move as well, or the build still fails elsewhere. I'll search the project for getMobLanguageDefaultSp and for getLocationSetting/getCountry on the setting model. I also need to confirm that the renamed accessor returns the same stored value and not a normalized form. If it lowercased or reformatted the string, the case-sensitive checks here would quietly change meaning.

A test should pin the current answers. isTWLocale should be true for a stored "zh_tw" and false for "zh_TW". isEnLocale should be true for "en_us". needUpdateLanguage should treat a case-only difference as an update. isForeignIp should return true when the setting or country is null and false for " TW ". setCountryCode should save null when the location setting is absent.